The method that sets an entity's collision kind and mask is named onPointerEvent, which reads like an input callback. Its helpers getWidth2, handlesKey and onKey are just as misleading. Callers such as Trigger's play, reset and end-of-repeat paths are hard to follow as a result. The calls should say plainly that they configure collision, with behaviour unchanged.

In Trigger, the call with arguments (512, 0) runs when a play starts, just after nextTick is set and just before event 1 is dispatched. The calls with (0, 0) run in reset and after the last repeat, where the trigger goes idle and plays stopSoundId. Other classes use the same method the same way. Unit's comment explains that its first argument is a kind bit and its second is the set of kinds it meets. Nothing here handles pointer input, so the name misleads anyone reading collision setup.

I am renaming rather than wrapping, because a delegating alias would leave two names for one operation. This is a pure rename at every caller, with the same arguments and no change in behaviour. That includes the related accessors, which become getCategory, hasCollisionBits and setContactMask. Every caller has to change together, including the test in GameplayTest. That test only needs to compile and keep passing; the health assertion still pins the shot behaviour.